When a report is deleted from the report view screen, the report list that opened it keeps showing the deleted report until it is reloaded by hand. Also, the loading dialog disappears before the report view is actually built. Both should reflect the real state.

In ViewReport, the loaded-report path calls DialogUtility.hideProgressDialog in its else branch. That happens before the report-type check and any switchReportType call, and well before the runnable that calls createView runs. The progress dialog therefore goes away while the screen is still being assembled. I'll move the hide into that runnable, just before createView, so the dialog stays up until the view is drawn. I need to check that every path reaching the view still passes through that runnable, or the dialog could be left showing.

On delete, the code removes the report from app.getWorkingReportType(reportTypeId) and then calls setResult(1) and finish(). Result codes only reach whichever activity started this screen. Other list screens that are still alive never hear about the removal. Instead, I'll send a broadcast whose action is getPackageName() + "INTENT_REPORT_LIST_UPDATED". I'll send it only when the report was actually found and removed. I still need to check whether the list screens register a receiver for that exact action string, and add one where they don't. A test should delete a report from the view screen and assert that the list no longer shows it.